The lead service sync view model still reads the user id and session id through the old preferences entry point, App.appPreference with getid() and getsession_id(). The rest of the sync code is moving to the renamed App.prefs accessor, whose methods are getId() and getSessionId(). This class needs to read from the same accessor so it keeps compiling and behaves the same. Both the opportunity-service fetch and the lead product sync should keep sending the same user_id and session_id headers.

Today fetchServiceOpportunityData and syncLeadProducts each build a header HashMap. They take the user id from App.appPreference.getid() and the session id from App.appPreference.getsession_id(), check each with Intrinsics.checkExpressionValueIsNotNull, and add the base URL plus an endpoint path and an accept value. The companion view models, DataSyncViewModel and NetworkWorkViewModel, are switching to App.prefs with getId(), getSessionId() and getKeyTimeZone(). So this class has to follow or it will probably stop building once the old names go away.

I am renaming the calls in place and leaving the surrounding logic alone. The null checks stay, and so does their behavior: a null id or session id still throws IllegalStateException before anything is enqueued. I also change the message strings passed to checkExpressionValueIsNotNull so they name the new expressions, because a failure that points to a removed accessor would mislead whoever reads it. I am not changing several odd behaviors. The header JSON is serialized once and reused, so both chained requests carry the first URL. fetchServiceOpportunityData appends "/lead/..." while syncLeadProducts appends "lead/..." with no leading slash. Fixing either of these belongs to a separate task.

Any other caller of App.appPreference in the project still needs a look so that none is left over. For a test, I would stub App.prefs with a known id and session id, call both methods, and check that the header JSON handed to the enqueued work holds those values under user_id and session_id. I would also check that a null id still throws and enqueues nothing.